In the scene condition list, rows sometimes display leftover state or time text that belongs to a different condition. This happens when a condition type or state isn't recognized, when a security-mode condition is shown, or when the condition's device has been deleted. Each row should show only text that belongs to its own condition, leaving those fields blank when nothing applies.

ConditionAdapter extends CommonAdapter, so list rows are recycled and every text field has to be written on every bind. Several branches set only some of the views. The inner switch that picks the state text has no default case, so a state it doesn't recognize leaves text_action_name and text_con_time exactly as the previous row left them. Further down, there is an if chain that fills both fields, but it has no else, so when its condition fails the fields keep stale values. The security-type branch clears condition_name but never touches text_con_time. When SceneUtils.findConditionDevice returns null, the row shows "device deleted" as its name but keeps the old action text.

I could reset every view once at the top of the bind. That would mean checking each branch to make sure nothing depends on earlier state, so I'd rather close each gap where it happens. I'll add a default case that blanks both fields and an else that does the same. In the security branch I'll clear text_con_time before the switch. For the deleted-device path I'll set text_action_name to a single space, which probably keeps the row's layout height steady. The existing GAS-guard comment says that case falls through to the outer break. Putting the default before it leaves that unchanged. A test should bind a fully populated row and then rebind the same holder with each of these conditions, checking that the fields come out empty.